Every screen and service that calls the cloud API checks for success by comparing the result code against a bare 200. That magic number is scattered across many activities and services, including the address save and edit flows. We want one shared, named meaning of "request succeeded", so the success condition reads clearly and can't drift between call sites.

In the address screen, both the save-address callback and the edit-address callback cast the response and test getResultProto() == 200. Only then do they publishProgress with SAVEADDRESS or EDITADDRESS. Any other code just logs and leaves the form open. The same literal shows up in login, password reset, pay-password reset, score, tree balance, charge, recommender, and the user and message services. Nothing ties these checks together, and UpdatePayPwdAct already mixes 200 with other literals such as 211. I'll put a success constant on BaseResponse, since every response type presumably derives from it. Then each call site imports BaseResponse and compares against RESULT_OK.

A local constant in each activity would just spread the duplication around. Its value has to stay 200, so behaviour doesn't change. Other codes like 211 stay as they are for now. The remaining call sites elsewhere in the project still need a sweep. A test should pin that a response with result code 200 still triggers the success path and any other code does not.